In the user list screen, when a refresh or first page comes back empty, the old users stay on screen because the adapter is never told the list was cleared. Load errors fail silently. A follow toggle can crash when the server response is null.

In the paging callback, an empty result clears userLists and stops loading, but nothing rebuilds the list view. The screen keeps showing stale rows that no longer match the backing data. The clear also runs on every empty page, including later pages. A later empty page should only mean there is nothing more to load, not that everything already shown should vanish. So I clear only when skip is 0 and then call installList() so the view picks up the empty state. For skip greater than 0, I leave the existing items alone and just set loading to false.

onError does nothing today. I show the error with showToast and set loading back to true. That is the same value the success branch sets when there are more pages, so scrolling can probably retry. In the follow callback, I check that baseResponse and getError() are non-null before negating, because a null Boolean would throw. A test should cover an empty first page clearing the view, an empty later page keeping the items, and a null response.